In the Robolectric tests, a snackbar raised right after one a helper has already seen waits behind it in the Material snackbar queue. The next wait then stalls or fails while the old one animates out. Once a helper confirms a snackbar, the next one should show at once.

Today Auth.snack polls the decor view in 100 ms idle steps until the expected text is among the snackbar_text views, then returns. The SnackbarManager singleton still treats that snackbar as current. A second snackbar raised by the next step therefore queues until the first one's exit animation finishes. Tests spend that time waiting, or give up before it ends. QuietBetweenTests already clears the manager's static snackbarManager field before each test. If that reset becomes a reusable companion function, I can call it from every helper the moment a snackbar is confirmed. That is cheaper than idling the looper long enough for the old one to leave.

In this helper the reset runs only after the wait succeeds, so a snackbar that never appears does not touch the queue. The Session and planner helpers, along with the FragmentActivity.snackbar extension, need the same call. Their scans probably also have to accept several snackbar texts on screen at once. A test should raise two snackbars back to back and check that the second can be found promptly.